Bitmap helpers are scattered across the app, with inconsistent names and duplicated logic for decoding, compressing, rotating and blurring images. The anchor application screen and other screens call these helpers under their old names. We want a single shared bitmap utility in the common util package with consistent method names, and every caller moved onto it. The screens should behave as before, so future image work has one place to maintain.

In the anchor application step screen, the upload path compresses each picture once to fit within 1080 by 1920 via BitmapUtil.compressImageFile. The cardPicIsCompress and cardAuthenPicIsCompress flags, chosen by uploadType 1 or 2, ensure a retry does not compress the same file twice. The preview path decodes the file at 150 by 100 with decodeBitmap. When rotation is needed, rotateImageFile runs on a background thread, posts the callback to uiHandler, and the decode happens only after rotation finishes. The shared util now exposes compressImage, decodeSampledBitmap and rotateImage, so this screen just switches to those names. I deliberately leave the flag handling and thread ordering alone: the flag still flips right after compression, before the size check, and decoding still follows rotation.

compressImage returns early when the bounds are invalid or decoding yields null, and scale is capped at 1 so small images are never enlarged. I should check that the old compressImageFile behaved the same way on those paths. decodeSampledBitmap picks the largest power-of-two sample size that keeps the image at least the requested size, and the old decodeBitmap's sizing still needs a look for comparison. Other callers, such as GameLiveListActivity's blur, move to the new names too, and the old helper probably gets deleted afterwards. Tests should pin calculateInSampleSize at its boundaries and confirm compressImage keeps the aspect ratio within the limits.